In right-to-left locales, the "next" arrow on the lesson screen and the back arrow in the shared header point the wrong way, because they do not flip with the layout direction. Both arrows should follow the reading direction so navigation stays intuitive for RTL users.

The lesson screen's third composable singleton lambda draws the "next" button icon with Icons.Default.ArrowForward. That icon comes from the plain filled set, and the comment next to it states outright that it keeps its direction in right-to-left layouts. The file already imports the auto-mirrored ArrowBack, so the two arrows disagree with each other under RTL. The Header composable has the same problem with its back button, which still uses the non-mirrored Icons.Default.ArrowBack.

I could wrap the icon in a modifier that scales it by -1 when LayoutDirection is Rtl. But the material icons library ships AutoMirrored variants that do this already, so I switch both icons to Icons.AutoMirrored.Filled and update their imports. The comment has to change too, since it would otherwise describe the opposite behaviour. The content descriptions stay as they are. A useful check is a UI or screenshot test that renders both icons with LayoutDirection.Rtl and confirms they are flipped, alongside an LTR case that confirms they are unchanged.